Several adapter test classes each keep their own private copies of the same reflection helpers: reading a private field, setting one, and checking whether an executor thread sits idle in its queue. These copies should be shared instead, so the tests stay consistent and future tests don't copy them again.

StartAppAdaptersTest has a private static idleInQueue(Thread). It walks the thread's stack trace looking for a DelayedWorkQueue take frame directly under an await frame, which means the executor thread is idle with nothing left to run. AdToAppTest needs the same check. Tests like InMobiAdaptersTest and InstreamaticAdaptersTest also carry identical private field(owner, name) helpers. AdMobAdaptersTest and AdToAppTest write out getDeclaredField/setAccessible by hand. The code is the same in each place, and copies like that tend to drift apart.

I will move idleInQueue into SdkTestSupport next to new public field and setField helpers, made public but otherwise unchanged. Then this class only needs a static import and drops its private copy. The call sites keep their current behaviour, because the moved logic is identical. Putting the helpers in SdkTestSupport, not in a shared base class, fits how waitFor is already used. Once moved, the existing StartApp pause/resume tests should still pass as they are.